In the settings screen, toggling the gesture checkbox does not take effect the way the other option checkboxes do: its change is probably never handled or saved. The gesture option should respond to taps and persist like prediction, auto-capitalization and popup.

In onCreate, gestureCheckBox is given checkedListener right after the click handler setup, but checkedListener is only assigned a new CompoundButton.OnCheckedChangeListener in the very next statement. At that earlier point the variable probably still holds null, or at best whatever it held before. Passing it hands that value to the checkbox, so reassigning checkedListener afterwards does nothing for gestureCheckBox. Prediction, auto-cap and popup work because they are wired after the assignment.

The simplest fix is to move the gesture wiring down next to the other setOnCheckedChangeListener calls, after the listener exists. Building the listener earlier would also work but would move more code for no benefit. I still need to check that the listener body handles the gesture checkbox's id and writes the right preference. If it doesn't, that needs changing too. A test should toggle the gesture checkbox on the settings screen and assert the stored preference flips. It should also confirm the other three checkboxes still behave the same.